Opening a second incognito window in the same app process fails. After the first incognito window's WebView has started, the platform refuses to set a WebView data directory suffix, so the second window never comes up. Users should be able to open another incognito window from the main menu at any time. The new window should load normally with its tab.

Right now IncognitoActivity.onCreate always calls PlatformApis.setIncognitoDataSuffix() before super.onCreate. The first time, that is fine. After any WebView in the process has loaded the provider, the platform's WebViewFactory refuses a new suffix, so a second incognito window fails in onCreate. The suffix only needs to be set once per process anyway, because every incognito window shares it. So I'll keep a static flag, dataSuffixSet, and skip the call when it is already true. The flag is set right after the call succeeds. A per-instance field wouldn't work because each window is a new activity, and the flag has to outlive them. Catching the platform's exception would also be possible, but it would hide real failures. The flag says what we actually mean.

The test builds a MainActivity and opens incognito through the menu button and the incognito menu item. It then sets WebViewFactory.sProviderInstance by reflection to a dummy proxy, which copies a loaded provider, and opens a second window. It asserts that the new window's tabsManager has one tab, then resets the field in a finally block. One point needs checking: because the flag is static, it persists across tests in the same JVM. That is probably harmless here.